The privacy checkup setting view model imports CoroutineSingletons, Continuation and Triple from app-local packages rather than from the Kotlin standard library. Its suspend and flow plumbing should use the standard library types, so it interoperates with real Kotlin coroutine code and agrees with the rest of the messaging package.

Right now the view model pulls Continuation and Triple from app.messaging and CoroutineSingletons from app. Those look like local copies of kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Triple. The many continuation and suspend-lambda classes in app.messaging are moving to the kotlin.coroutines types. Anything this view model passes to them, or compares against the COROUTINE_SUSPENDED marker, has to be the same type. Otherwise I get type mismatches, or identity checks against the suspension marker that quietly fail.

The smallest fix is to repoint the three imports at the stdlib and leave the call sites alone. That only works if the local classes really matched the stdlib API. Writing adapters would just keep two parallel type hierarchies alive. I still need to check for member uses on Triple, such as getFirst, and for references to the suspension singleton. Those could differ from the stdlib. I should also check whether the local copies have any other users before anyone deletes them. A test should confirm that the privacy setting flows still suspend, resume and emit their Triple values correctly.